When a page has a file input and the user taps it, the browser does nothing and the page never hears back. Such fields should open the browser's own file chooser. Whatever the user picks, or cancelling, should go back to the page, so uploads work and the field doesn't hang.

The chrome-client adapter in CoreWebViewAdapter passes callbacks such as getVideoLoadingProgressView on to chromeListener. It does not override openFileChooser, so a page's file request never reaches the browser's chooser. I plan to override openFileChooser and turn it into a chromeListener.onRequest call. It gets a LoadRequest whose onResult hands the page result.toString() when the code is 0 and the result is not null, and null otherwise. That way a cancel or failure still answers the page. supportsNetDisk returns false, and I pass the type through with false as the last flag.

There is one edge case. If chromeListener is null, I answer the callback with null right away, so the page is not left waiting. I still need to check how the renderer turns the String answer back into Uri[] for onShowFileChooser. The test should open the chooser from a renderer's WebChromeClient, press the dialog's negative button, and check that the page gets an empty answer rather than no answer at all.